The launcher has no way to open the short-video tab. It offers only the "我的夺宝" and "百元现金" entries, yet the short-video screen exists in two forms: a web page version and an ad-SDK feed version. The launcher should offer a "小视频" entry first, ahead of the others. That entry should open whichever form the app's SDK mode setting selects, so that both forms can be reached and tested.

Today MainActivity keeps a static final ENTRIES table of label and class pairs. onLoad walks that table and adds one button per row to the tabs bar, and each button starts its class. To add the short-video entry, I need the class to depend on AppConfig.sdkMode: TabSVideoSdkAcitivity when the flag is on, TabSVideoActivity when it is off. A static final initializer is the wrong place for that choice. It runs once when MainActivity's class initializes, so it would fix whatever value sdkMode held then, and it would miss any later change to the flag. A test that flips the flag between launches would show this clearly.

So I'm replacing the constant with a small static method that builds the table each time it is called. onLoad iterates that method's result instead. The new row goes at the top, labelled "小视频", and the two existing rows keep their order. The TabSVideoSdkAcitivity spelling is the existing class name, and I'm leaving it as it is. I also need the two tab imports and n7.AppConfig. A test should loop over both values of sdkMode, build MainActivity each time, click the first button in the tabs bar, and assert that the started activity is the matching tab class.